ApiClient and ApiFactory are imported from many different packages across the app: app.legacy.api, app.net.api, lib.net.api, shared.network.api, app.core.network and others. Every caller should use one canonical location for each, so the code is consistent and the old scattered packages can go away.

This file imports ApiFactory from app.core.base.network.api and ApiClient from app.legacy.api. Other callers use a wide spread of paths for the same two classes, such as app.net.api, lib.network.api, shared.core.common.network.api and app.core.network.service.factory. The cause is the lack of one home for these classes. I am settling on app.core.base.network.factory.ApiFactory and app.network.api.ApiClient. That means only the import lines in each caller need to change. Call sites stay as they are, provided the class names and their public members are the same at the new locations. That is worth confirming, especially where a file is Java rather than Kotlin.

I could leave typealiases or re-exports at the old paths. However, that would keep the spread alive, so I update every importer instead. ApiService keeps its own package in the other files. I also need to check that no remaining file still references the old packages before they are removed. A clean full compile of all modules is the real test here, along with a search that finds no leftover imports of the old paths.